On devices that report more than two cameras, the camera-switch button never appears in the video recording screen, so users cannot flip to the front camera. Also, after leaving the screen mid-recording, the countdown button stays in its recording state when the user returns.

Today isSupportFrontCamera checks that Camera.getNumberOfCameras() equals exactly 2. Many phones expose extra lenses (wide, tele, depth) as additional camera ids, so the check fails on them and rightToolbarIv stays hidden even though a front camera exists. Relaxing the test to at least two cameras fixes this. I don't try to probe each camera's facing here, because the method only decides whether to show the button, and a count of two or more is the simplest condition that still hides the button on single-camera devices. The comments that say "exactly two" need to match.

Separately, onPause calls stopRecorde and turns the flash off but leaves countDownButton untouched. Its countdown or recording UI probably keeps running or stays stuck on return, so I call countDownButton.reset() there, after stopping the recorder. A test should confirm the button is visible for counts of 2 and 3 and hidden for 1. It should also confirm the countdown control is back in its idle state after pausing mid-recording.